The team viewer's type-coverage title ("NN% coverage") is built with a string helper from a separate package that duplicates the app's shared text utilities. String joining should go through one shared helper so the redundant one can be retired. The displayed title must stay exactly the same.

Right now `TeamViewerFragment` formats the coverage percentage with `Locale.US` and "%.0f", adds "%", and passes that with a trailing space to `StringBuilders.builderOf`. It then appends the localized `R.string.general_coverage` and calls `toString()`. The shared `text.TextUtil` class, which is already being trimmed of its unused helpers, is where small joins like this belong. Keeping a second helper package for a single builder call only spreads the same job across two places. I'll switch the import to `text.TextUtil` and call `TextUtil.concat` with the same two pieces. I need to confirm that `concat` returns a `StringBuilder`, or at least something with a chainable `append` and `toString`, so the rest of the expression stays as it is.

The result has to be identical: same locale-fixed rounding, the same single space, then the resource text. A test should check the finished title for a known effectiveness and type count, for example that 50 percent gives "50% " followed by the coverage string. Before `StringBuilders` can be deleted, any other callers probably still need a look.